When a multi-picture upload fails because the upload token is refused, the failure callback runs on the upload's background thread, not the main thread. The failure handling should still work in that case. The user should see the "上传失败" toast, the progress dialog should close, and the picture grid should drop the pictures that did not upload. This should hold on every publish screen that uploads pictures this way.

Today onUploadMutliFail runs its steps straight in the callback. It shows the toast, dismisses progressDialog if it is showing, trims imgList down to fileUrlList.size() by removing from the end, and calls adapter.notifyDataSetChanged(). On the refused-token path the upload thread makes this call. Touching the dialog, the toast and the adapter from there is wrong for Android views. The list change can also race with the grid while it draws. Every step in the callback body touches the toast, the dialog, the list or the adapter, so I wrap the whole body in runOnUiThread rather than guarding single calls. This puts the toast, the dialog and the list changes all on the main thread.

While I'm here, I replace the remove loop with subList(fileUrlList.size(), imgList.size()).clear(). It trims the same tail in one call. If fileUrlList were ever longer than imgList, subList would throw. The old loop just did nothing in that case, so I should check that this cannot happen.

The same callback appears in PublishProductActivity, PublishIdleResourceActivity and in both upload paths of PublishAgencyActivity. The second agency path uses imgInfoList and fileUrlInfoList. A test should fire the failure from a background thread and check three things: no crash, the dialog closed, and the grid size equals the number of uploaded URLs.